The split-order "select order" screen no longer builds. Its list setup calls an unclear method, `h`, on the RecyclerView to attach the row divider. Its row callbacks also no longer match the names the list listener now declares. The screen should build again and behave as before: dividers between rows, a tap anywhere on a row toggling its checkbox, and at most one order selected.

Right now `onItemClick` takes the tapped view, gets its `SelectableAdapter.SelectViewHolder` and routes the tap through the checkbox. `onItemSelected` then reads `selectItems.get(position)` from the possibly filtered list and clears the result before adding, so only one id is kept. Both methods carry `@Override`, so the build fails once the listener's method names differ. The row-event interface now names the tap callback `bindView`, probably inherited from `ViewPositionCallback`, and the checkbox callback `onItemChecked`. I'll rename the two methods to match and leave their bodies alone. Adding bridge methods instead would leave two paths for the same event. For the divider, `h` should simply become `addItemDecoration` with the same `DividerItemDecoration`.

The sibling screens (table select, printer type, customer groups) need renames to the same names, and `onItemSwiped` becomes `onItemRemove` where it exists. This activity's other listener methods, such as long press and remove, still need a look. A test should check that tapping a row clicks its checkbox and leaves exactly one selected id, and that this still holds while a search filter is active.